In the main screen's side drawer, tapping Help or Report an issue only closes the drawer and opens nothing, and the separate help shortcut does nothing either. Riders have no way into the help center (FAQ, contact us, their tickets, report screens) or to report a problem. These entries should open their screens.

Today MainActivity reacts to OnMenuSelectedEvent by closing the drawer and then running a `when` on `event.type` that holds only an empty `else`. Every menu choice is dropped. OnHelpEvent falls into the outer `else` as well, so the help action is ignored too. Only OnVerifyId does real work. The help center and report screens now exist as HelpActivity and ReportActivity, so MainActivity just needs to start them. I'll map ItemClickEnum.Help and ItemClickEnum.ReportIssue inside the existing `when` and give OnHelpEvent its own branch that opens HelpActivity.

I'm keeping this to plain Intents. Nothing needs to come back from these screens, so I'm not using a result launcher like the one verifyId uses. The empty `else` stays, so other menu types are still ignored as before. The drawer still closes before navigating. The two new activities probably need manifest entries, which I have to check. A test should assert that Help and ReportIssue each start the right activity, that OnHelpEvent opens HelpActivity, and that other menu types start nothing.